When the message list or the notice page has nothing to show, the screen is just blank, and users can't tell whether it is still loading or broken. Both should show a friendly empty message ("什么东西都没有耶!") instead. Long-pressing a message to delete it must keep working.

Right now this view only fills rows. When the list is empty, nothing tells the user so. The base class probably offers a `showEmptyText(int position, TextView textView)` hook, and I can override it to set "什么东西都没有耶!" on the supplied TextView. That keeps the empty-state display in shared code while each page picks its own wording. `NoticeView` needs the same override with the same text so the two pages read alike. `position` isn't needed here, since one message covers every empty case.

The long-click wiring also needs a fix. Today it calls `getRefreshableView()` on `mPullRefreshListView` and casts the result to ListView. The refresh view is probably now a ListView itself, so I cast `mPullRefreshListView` directly before calling `setOnItemLongClickListener(this)`. I still need to confirm its actual type. If it isn't a ListView, the cast fails at construction.

A test should check two things. First, an empty result shows exactly that text. Second, a long press still reaches `onItemLongClick` and triggers the delete request through `mDeleteClient`.